The public static flag in SafeAudio that turns the numbered multiplier coin sounds on or off is misspelled "Muticoin". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, read or mentioned in comments, with no change in behaviour.

SafeAudio declares a public static boolean m_Muticoin, which defaults to true. The background loading task checks it to decide whether to load sfx_coinpickup1, sfx_coinpickup2 and the other numbered sounds, and a comment next to that check notes the flag is read when the task runs, not when it is posted. GameLayer.playCoinSound reads the same flag to choose between "sfx_coinpickup" plus the multiplier and the fallback sound. I am renaming it to m_Multicoin rather than adding a correctly spelled alias, because two fields would invite the loader and the player to drift apart.

Because the field is public, every reference has to change together, or the build breaks. That covers the declaration, the loader condition and its comment, and GameLayer. Other files probably reference it too, so I need to search the whole project. In GameLayer I am also renaming the local maxDist to capStep, since it is the amount the cap grows, not a maximum. There is nothing new to test. A build plus a check that coin pickups still play the numbered sounds is enough.